The static parse factory methods in SpdiagnosticslevelStateDocument name their URL parameter "file". That misleads readers, IDE hints and generated docs into thinking a File is expected. The same inconsistent naming appears across sibling document types. Parameter names should describe what is actually passed, so that the factory methods read consistently across the generated types.

In SpdiagnosticslevelStateDocument's nested factory, both parse overloads that take a URL call the parameter "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with SpdiagnosticslevelStateDocument.type, and with either null or the caller's options. The name is probably copied from the File overloads just above them. It changes nothing at runtime, but it suggests a File is expected when a URL is. I am renaming the parameter to "u" in both overloads, which matches the short names already used elsewhere in the factory, such as "is" for InputStream. Behaviour stays the same: same loader call, same type argument, same null or options argument, and the File overloads keep "file".

Java parameter names are not part of the call signature, so callers need no changes. Sibling types need the same cleanup: SpdiagnosticslevelTestDocument for URL, and DnscacheTestDocument, EntityStateCapabilityType, InterfaceStateDocument and ReferenceDocument for stream and reader parameters. Any Javadoc @param tags should be updated to match. A test only needs to confirm that parsing from a URL still returns the document type as before.